When I draw on a picture in the editor's paint mode and then save it, the strokes can be missing from the saved JPEG: only the picture with its memes and texts ends up in the gallery. Sharing goes through the same save, so it is affected too. What I draw in paint mode should always appear in the saved picture, scaled to the picture's own resolution and on top of the memes. The current test only checks the meme, so it would not notice. Since the editors also repeat the same save-and-share logic, they should share one version.

Right now `composeBitmap` takes `cv.getBitmapToSave(picture)`, which is the memes and texts at the picture's resolution. It then draws `paintView.getBitmapToSave(width, height)` over it, but only when `paintView.getPaintController().getSavedPaths()` is not empty. So whether the strokes reach the file depends on what is in that list at save time. A stroke the user can see can probably still be left out, because the guard checks the controller's state and not what the paint view would actually render. `onSave` and `onWeb` both go through `composeBitmap`, so both lose the stroke.

I'll remove the guard and always draw the paint view's save bitmap over the composed picture. I could instead change when the controller commits a path, but that affects live drawing, and I only want to fix what gets written. When nothing has been painted, the overlay should be transparent, so the picture's own pixels stay as they are. The existing check that the corner still matches `PICTURE` covers that.

`saveBitmap` is a public static method on this activity, and the other editor has its own copy of the same JPEG writing, media-mounted broadcast and toasts inline in `onSave` and `onWeb`. I'll move `saveBitmap` and `shareFile` into `ModUtils`, which already provides `getNamePath`, and have both editors call them. The other editor's `onSave` then becomes a single call on `cv.getBitmapToSave(src)`. The imports that only served the old copies come out, and any other callers of the activity's static method need a look.

The test has to render for real, so the test class runs under native graphics mode. Otherwise Canvas draws would not produce pixels to check. The test enters paint mode, picks the fifth colour (presumably green, given the assertion), and drags from (100,200) to (250,200). It then draws the decor view once, as a device would after the stroke. After saving, it still checks the saved toast, the meme pixel and the untouched corner. It also scans the 200×150 output for a pixel near `Color.GREEN`. It scans instead of checking one fixed pixel because of scaling and JPEG loss, using the same `near` tolerance as the other checks.